When the driver address calls fail on the edit-address screen (and on the add-address screen), nothing happens. The user gets no message, and on one call the progress dialog stays up. Also, the Yes/No confirmation dialog can be dismissed with the back button even though it is meant to force a choice. Failures should be reported and the dialog should stay modal.

Both Retrofit callbacks for DriverAddressPojo in EditAddressActivity have empty onFailure bodies. A network or server error is swallowed silently. In the second call, the progressDialog the user is watching is never dismissed on failure, so the screen looks stuck. I'll dismiss progressDialog there and show a short Toast with "Server is Down Please try after sometime" in both handlers. The first call's onFailure gets only the Toast. Whether that call shows a progress dialog at all still needs a look before I add a dismiss there.

The confirmation dialog has a second bug. It calls builder.setCancelable(false) after builder.create() has already built the AlertDialog, so the flag never reaches the dialog and back still cancels it. Calling alert.setCancelable(false) on the created dialog fixes this without reordering the builder code. AddressActivity has the same pattern with alert11 and the same empty onFailure handlers, so it gets identical fixes.

A test should check two things. First, a failed call dismisses the progress dialog and shows the toast. Second, pressing back on the confirmation dialog leaves it showing.